When RunApp starts the app in the Robolectric host and walks through its screens, the services those screens start or bind never actually run. A bound service hands back no working binder, and started intents are never delivered. As a result, screens that rely on a background service, such as the playlist player, show and screenshot a state the real app never reaches. The run should behave as the system would, with the app's services running too.

Right now RunApp builds each screen with Robolectric, idles the main looper once, and later idles it for run.seconds before taking the next started activity. Robolectric on its own only records startService calls and bindService requests. It never creates the service, never calls onStartCommand, and never runs an IntentService. So anything a screen asks of AudioService, or of an intent service, just sits in the shadow's queue, and the screenshots show a screen still waiting. Idling the looper harder won't help, because nothing is ever handed the intents.

The test side needs the same behaviour (Audio58841Test opens the screen with its services running), so I'm putting it in one shared helper, ServiceHost, rather than inlining it in RunApp. It registers AudioService's own binder for bindService, asking onBind once. It keeps a single running instance per service class, so repeated starts reach the same object. It runs IntentService subclasses through handleIntent. Its idle() drains started services and re-idles the looper until no more are queued, because a delivered intent can start yet another one. idleFor idles before and after advancing the clock, so intents started by timed callbacks also get delivered. It also fixes Robolectric's MediaPlayer track length to TRACK_MS, so playback timing is predictable. In RunApp I construct it once per run and replace both looper calls with it.